The hand-written GraphQL operation classes (this query, the other profile queries, and the notification mutations and subscription) no longer fit the Apollo Kotlin API in use. They lack the root-field information it expects and declare their data as generic Operation.Data. I want them conformant so the module builds and works with that API.

Today UserProfileQuery implements Query<Data> but only provides document, an id and variable serialization. Its Data class implements Operation.Data. The Apollo API the project now relies on expects every operation to provide rootField(), and it expects query data to be typed as Query.Data. The class doesn't meet that contract. I'm not adopting the normalized cache for these operations, so I don't want to hand-build full selection sets. The smallest honest answer is a CompiledField named "data" whose type is an empty ObjectType "Query", with a comment explaining that nothing reads it from a cache. The alternative of regenerating the classes from the schema is out of scope here.

The same treatment goes to every sibling. The other profile queries use "Query". The notification mutations use "Mutation" with Mutation.Data. NewNotificationsSubscription uses "Subscription". The Operation import goes away, and CompiledField and ObjectType come in. Operation ids and documents stay unchanged. A test should check that rootField() reports the right root type name for each kind of operation, and that parsing a response into Data still works.